The photo presenters no longer compile against their shared base presenter. They reference m-prefixed fields such as mContext, mService, mDataManager and mActivityContext, and they refer to the attached view as mView or mIView. They start requests with request(...) or onStarted(...). They override per-event hooks (showLoading, hideLoading, call, onCompleted) to handle loading state and parsed results. The network callback interface has also moved to a new package. The base presenter should accept all of this, so subclasses build unchanged and successful responses reach the subclass's own result handling.

Right now BasePresenterImp imports NetworkCallback from core.network.listener. It exposes the view as iView. It keeps its state in protected fields called activityContext, context, service and dataManager, and subclasses must go through enqueue to start a request. On a successful response, onResponse only calls iView?.close(). The subclasses use different names for all of these, so they fail to build. Even if they built, a successful response would never reach any parsing code in a subclass.

First I point the import at core.network.callback. The interface now seems to declare onEventStart, onEventEnd, onEventTrack and onEventLog, because implementing it requires them. I should check its declaration so my overrides match its signatures exactly. I map each one to an open, empty hook that subclasses already override: showLoading, hideLoading, call and onCompleted. I leave the hooks open rather than abstract, so a presenter only overrides the events it cares about.

onResponse should send its arguments through onEventTrack, which reaches call with the same t, eventTag and operateTag. As a result, onResponse no longer calls iView?.close(). Any presenter that relied on that close needs checking, and it can do the close inside its own call override. The class comment should say that call handles results whose return_code is 0, and that onCompleted updates the UI afterwards. Whether onEventLog actually fires after onEventTrack depends on the callback's caller, which I still need to look at.

For the fields, I rename the stored properties to mActivityContext, mContext, mService and mDataManager rather than adding copies, so each has only one source of truth. The init block still reads the constructor parameter context, so mContext stays the application context and mActivityContext keeps the context that was passed in. The offline check in enqueue's onStart switches to mContext. iView is still used by attachView and the detach path, so I keep it. I add mIView and mView as computed getters over it, not separate backing fields, so they always follow attach and detach. The rename will break any subclass that still uses the old unprefixed names, so I need to search the subclasses before finishing. A fuller rename of iView across every caller would touch too much at once.

request and onStarted delegate to enqueue with the same generic signature and arguments, so the transformer, the offline handling and the error path stay in one place. The repository interfaces and IChatHelper take the same approach with default alias methods. IChatHelper also gains addHintMessage, which every implementation must now provide.

A test should pin down several things. onResponse must call call with the exact three arguments. onEventStart and onEventEnd must reach showLoading and hideLoading. mView and mIView must return null before attach and after detach, and the attached view in between. A request started through request or onStarted must behave the same as enqueue: offline it shows the error toast, calls showNetworkError and delivers nothing. Finally, mContext must be the application context even when an activity is passed in.